The online consulting chat screen checks whether its chat service is running by a class name that does not match where the service actually lives. The check therefore always fails. The screen should bind the service and unbind it on destroy based on the real service state, so that consultant replies are delivered and the binding is released.

OnlineConsultingChatActivity calls isServiceRunning with the string "com.zalmerix.activity.OnlineConsutingChatService" in two places: after a response is handled, to decide whether to call bindChatService, and in onDestroy, to decide whether to call unbindService(this). The service class is in com.zalmerix.service, as the new test's import shows, so this name never matches a running service. The result is that the screen probably tries to bind again on every response, and onDestroy never unbinds, which leaves a dangling binding.

The fix is to use "com.zalmerix.service.OnlineConsutingChatService" in both calls. I keep the misspelled "Consuting" because it is the real class name. Building the string from OnlineConsutingChatService.class.getName() would be sturdier against a future move, but I am keeping this change to the string itself. A test should bind the service through Robolectric's bindService shadow, run the send and receive flow, and then confirm that destroying the activity unbinds it.